The daily bus analysis dashboard shows the bus as not worked and staff or student presence as absent even when the server returns travelled and attendance data. The dashboard should reflect what the responses contain, whatever order they arrive in.

When a response authenticates, the handler parses it by key and then calls setDashboardValues(). The RESPONSE_BUS_TRAVELLED branch first sets isBusWorked to false before it reads the travelled array. The staff-present branch ends by setting isPresentStaff to false, and the RESPONSE_STUDENT_PRESENT_COUNT branch ends by setting isPresentStudent to false. setDashboardValues() probably reads these flags to decide what to display. Because each branch clears its own flag, whatever state was recorded earlier is gone by the time the dashboard is drawn, so it keeps showing "absent" or "not worked". The fix is to stop clearing these flags inside the response branches and leave them as they are set elsewhere.

I still need to check where the flags are set true, and where they should be reset when a new date or bus is loaded. Otherwise a query with empty data could keep stale true values. A test should feed each response with matching rows, in different arrival orders, and check that the dashboard shows worked and present. It should then reload with empty arrays and check that the flags do not carry over.